Sort selection and many other call sites start coroutines through an unclearly named helper whose arguments (a null, a 0 and a trailing 3) say nothing about context or start mode. Launches should read plainly and behave exactly as before, so readers can follow them.

Today SortSelectionLambda.i casts its argument to ItemStatus and passes this.scope, null, 0, a new SortCoroutine and 3 to H6.z_2.p. The name is unclear. The trailing 3 is probably a defaults mask, meaning both the context and the start mode take their default values. If so, the call is a plain launch. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not relying on a default-argument overload, so nothing is hidden behind a bitmask. I still need to confirm that z_2.p really resolves to launch, and not to async or a variant with different start semantics.

The same pattern appears in TaskViewModel, ConfirmScreenViewModel, BillingManager, the editor coroutines and elsewhere. Each needs the three new imports, and any leftover H6.z_2 import should be dropped. A test should check that calling i launches exactly one SortCoroutine on the captured scope, with the vm, the status and showSortOptions, and returns Unit at once.